The PER and BCD importers each carry their own copy of the same recursive file search. The copies differ only in the extension they look for and the "Searching" text they show on the progress monitor. Any fix or tweak to the search has to be made twice and can drift between the two. I want one shared search that both importers use. Their current behaviour must stay as it is: file order, cancel handling, case-insensitive extension matching, and the existing getFiles / getBcdFiles accessors.

Today PERFileBrowser keeps its own ArrayList of files and a nested Filter that accepts names ending in "." plus the extension, compared in lower case. Its browseFiles returns at once if the monitor is cancelled. Otherwise it sets the task name to the "PERFileBrowser.Searching" message plus the directory. It then adds each directory's matching regular files before recursing into its subdirectories. BCDFileBrowser is the same code with "bcd" and its own message key. The only real differences are the extension and the task-name prefix.

I'll move the field, the Filter and browseFiles into a common base class in the importer's share package. Its constructor takes the extension and the already-resolved task-name string. Each subclass resolves its message through its own package's Messages and passes the result to super, so each keeps its own message key. I prefer inheritance over having each importer hold a browser instance. Callers already call browseFiles on these classes, and subclassing keeps that public method in place with no caller edits. The base class exposes a protected found() that returns the collected array. getFiles and getBcdFiles keep their names and delegate to it, so call sites stay as they are.

The edge cases carry over unchanged. A null monitor skips both the cancel check and the task-name update. A null result from listFiles is skipped. A cancel stops further descent but keeps what was already collected. A test should walk a small tree and pin down several things: parent-before-child ordering, uppercase extensions being matched, directories named like "x.per" being excluded, and early cancellation keeping the files already found.